Two view tests, one in TaskSettingsTest and one in ParametersTest, make the phone look rootless by installing a JVM SecurityManager that refuses to exec "su". That mechanism is deprecated, and on newer JDKs it probably no longer works without extra launcher flags. The tests then depend on the JDK rather than on the app. I want these tests to simulate a device without su the same way the rest of the suite does. They should still confirm that choosing the restart and kill-process actions triggers a root check, and that the task then saves with the expected parameters.

Right now openWithoutSu in TaskSettingsTest swaps in a SecurityManager. It permits everything except an exec whose command is exactly "su", opens the screen, and resets the manager to null in a finally block. The tests then assert that the latest toast reads "无法获取root权限". ParametersTest imports that helper statically for killProcessChecksForRootThenPicksAnApp. Hooking process creation through the security manager is fragile and probably breaks on current JDKs. It also checks behaviour at the process boundary instead of at the app's own root-command code.

RootJobsTest already handles this. It has a Robolectric shadow, NoSu, on RootCommandExecutor, with com.obtania.util instrumented, and the shadow records what would have been passed to su in handedToSu. I'll reuse that by putting @Config(instrumentedPackages = "com.obtania.util", shadows = RootJobsTest.NoSu.class) on both tests. That is cleaner than writing a second shadow or keeping the security-manager hack behind a JDK check. Since handedToSu is package-private in com.obtania.service, I have to make it public so the view tests can read it. Once both callers move over, openWithoutSu and the java.security.Permission import have no use left, so I'll delete them, along with the static import in ParametersTest.

handedToSu is a static list shared across tests, so each test clears it right before opening the screen under test. That keeps earlier calls out of the result, including the KILLAPPS save in the same test. The assertion becomes that exactly one empty command reached su, i.e. Arrays.asList(""), which pins the root probe itself rather than the toast text. The shadow stands in for a missing su, so the toast assertion probably no longer fits and needs a look. The existing checks remain: the RESTART task saves with parameters "[true]", and the kill-process flow still picks the first app.